The query variable writers still take the old, unclearly named scalar-adapter type and refer to the where-input adapter through a generic singleton. Move them to Apollo's CustomScalarAdapters type and the named pharmacy filter adapter, so that variable serialization stays consistent across the GraphQL layer and keeps compiling.

Right now GetNoteOfPharmacyStoreQuery.a takes a writer and a g_2 as its customScalarAdapters argument. It null-checks that argument. When the where value is a present u_2, it writes the "where" key and passes the value through c.b(c.a(new N_2(InputAdapter.INSTANCE, false, 4))). The sibling adapters are moving their c and e signatures to com.apollographql.apollo3.api.CustomScalarAdapters. The where input adapter is now reached as InputAdapter.pharmacyFilter, and that is already how the new PharmacyBrandAndStoresQuery variable writer references it. This query needs to match, or the v_2 override and the adapter calls will no longer line up.

I'll keep the fix narrow. I swap the import and the parameter type, and I swap INSTANCE for pharmacyFilter. The instanceof u_2 guard and the nullable-wrapping N_2 construction stay as they are. A where that is not a u_2 still writes nothing. A test should check two things. A present where should emit exactly one "where" key, serialized through the pharmacy filter adapter. An absent where should produce empty variables. Other v_2 implementations probably need the same signature update, so I still need to check them.